Dropbox files and folders whose names contain '%' or '?' come out wrong when browsing. A '?' cuts the name short. A '%' followed by hex digits turns into some other character. Opening the item then goes to a path that doesn't exist. Every entry, whatever its name, should keep its exact name so it can be opened.

Right now, when DropboxItem lists a folder, it builds each child URI by appending the entry's name to the parent URI with appendEncodedPath. The only thing escaped beforehand is '#', replaced with %23 so it won't start a fragment. Because appendEncodedPath treats the string as already encoded, any '%' in a name is later read as the start of an escape sequence. A '?' starts the query, so it and everything after it drops out of the path. The comment says the child URI's path is the Dropbox path used by openStream, so both cases break opening the item.

The fix is to extend the same manual escaping to '%' (as %25) and '?' (as %3F). I do this in both the file branch and the folder branch. '%' has to be replaced first, or it would double-escape the %23 and %3F I just inserted. I considered switching to appendPath, which would encode everything. But that would also encode characters like '/' and spaces, and I'd have to confirm how openStream decodes those, so I keep the targeted replacements. A test should list names like "a%20b", "q?x" and "c#d" and check that the decoded path of each child URI matches the original name.